The view-binding classes, including the one for the recommended-video item, find their child views through a helper named `a` that takes the id first. The name is unclear and does not match the usual lookup API. Lookups should read plainly, take the root view first, and behave exactly as before.

Each `bind` method sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, mostly casts the result, and breaks out of `missingId` on null. Here that covers `recyclerView` and the `CustomHorizontalRefreshLayout` `refreshLayout`. The name `a` says nothing about what the call does. Its argument order is also the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call site to that method. I won't add a local wrapper, because the standard method already has the semantics the null checks expect.

Swapping the argument order is the risky part. The two arguments are an int and a View, so the compiler should catch any call I miss or get backwards. The casts, null checks and `break missingId` flow stay as they are. The same edit is needed across the other binding classes, such as `DialogLiveSwitchBinding` and `FragmentRftProgramVodListHorBinding`. A test should bind a complete layout successfully, and binding one that lacks `refreshLayout` should still take the missing-id path.